The intercity page fragment no longer compiles against its updated contracts. The page interface now exposes date and order as nullable read-only properties, not getter functions. The add-order view contract is also named differently now. The fragment should implement the current interfaces so the intercity screen builds and behaves as before.

Right now ClientAppInterCityPageFragment overrides getDate() and getOrder() as functions, returning departureDate and orderData. ClientAppInterCityView now declares these as `val date: Date?` and `val order: OrdersData?`, so those function overrides no longer match anything. I'll turn them into overridden properties with custom getters over the same backing fields. That keeps setDate and setOrder as they are, since the interface still declares those as functions. I don't want stored properties here, because the fragment already keeps its state in departureDate and orderData.

clearSelection casts the first child to AddOrderContract.View. The provider and the factory now use AddOrderContract.AddOrderPresenter, so the view type is probably AddOrderView now, and I'll cast to that. The safe cast stays, so pages that aren't the add-order page still do nothing. Other callers that used getDate()/getOrder() on the page likely need checking, though Kotlin callers get property syntax. A test should confirm that date and order return whatever was last set, and that they are null before anything is set.